After a user finishes logging in or registering from the web view, the handler still checks authorization through the old auth repository and reloads the page with a plain load call. It should check the user repository the view model now exposes and trigger the view model's proper refresh path for the current URL, so the page updates correctly once the user is signed in.

The login and registration handlers in WebViewNavCmdHandler both read webView.url. They call viewModel.authRepository.isAuthorized(). If that is true, they call viewModel.loadUrl(url = currentUrl). If not, they navigate to loginNavCmd or registrationNavCmd. BaseComposeWebViewModel holds a UserRepository, but as a private property, so the handler can't use it. That is probably why it still goes through authRepository. I'll make userRepository public in the view model. Then both branches can call viewModel.userRepository.isAuthorized().

For the reload itself, I'll use viewModel.wannaRefresh(url = currentUrl) instead of loadUrl. This probably routes through the view model's refresh logic (cache, transformation) rather than a bare load, but I still need to check what wannaRefresh does with a null url, since webView.url can be null. The unauthorized branches stay as they are. A test should verify two things: an authorized user triggers wannaRefresh with the current URL, and an unauthorized user gets the matching navigation command, in both handlers.